The main screen never shows the app-update dialog or the sponsor apps list. The code that checks the stored version code and loads the sponsor banner exists, but nothing on the main screen calls it, so users on an out-of-date version are never told to update and the sponsor slot stays empty. Opening the main screen should show the update dialog when the stored version code is above 41, and should fill the sponsor placeholder with the sponsor apps from the ads settings.

The current test, aVersionCodeOver41ShowsTheUpdateDialog, builds DualTamilMainActivity and then calls CustomAdUtility.checkVersionCode(screen) by hand. It passes whether or not the activity does anything itself, which is why it never caught that onCreate skips the check. I'll have onCreate call checkVersionCode(this) and loadOfferBanner into the fl_adplaceholder_main frame, right after setContentView. The test then has to work through the real lifecycle. Because the work happens in onCreate, the prefs must be in place before each build. So I set ADS_SETTINGS to the class's settingsAnswer fixture and APP_VERSION_CODE to "41", build once, and expect no dialog. Then I set "42", build a fresh activity, and expect a showing dialog whose app_details_txt mentions the app name. Building a second activity is simpler than recreating the first, and it matches how a user would reopen the screen.

The same test should pin down the sponsor side: the sponserRecycler inside the main placeholder should have 3 items, with "Tamil Word Builder" as the first title. That probably depends on what settingsAnswer holds, so I need to check that fixture. Since the update dialog can now come up on the real start path, its button should open wireless settings with FLAG_ACTIVITY_NEW_TASK. The context there may not be an activity, and a start test should check that flag.